The signed-in IM check in the chat tests is weaker than it looks. It confirms that a signature request was made anywhere in the server's log, so an earlier test can satisfy it. The guest sign-in check calls MyApplication's IM start-up directly instead of reaching it the way a user would. I want the signed-in check to count only the signature and account-import requests made after the main screen opens. I want guest sign-in covered through the legacy login flow, where it actually happens, so that both checks reflect real behaviour.

Today the signed-in chat test counts the "POST /v3/account_import" entries in the whole request log, opens the main screen, and waits for that count to grow. It then asserts that "POST /v3/usersig" appears somewhere in the log. The log is shared across the run, so any earlier sign-in satisfies that last assertion. It proves nothing about this launch. The import check is also only relative to a count, and the signature check has no such baseline at all.

I'll record the log's size before opening the main screen. Then I'll wait until the entries from that point on contain both the signature and the account import. This replaces the frequency count and the separate assert. Putting both in one wait also means I no longer assume the signature has already landed by the time the import shows up. Waiting on both together tolerates either order. The IM login wait on getLoginUser stays as it is. One thing to keep in mind is that the lambda reads requestLog() twice, once for the list and once for its size. That is probably fine if the server hands back a consistent list, but it is worth a look.

The guest test, guestSignsInWithTheDeviceId, calls startLoginTCIM by hand and then checks isTcimHashLogin, the device id from DeviceUtil.getUniqueID, that isTcimLogin is false, and that a new usersig request exists. Calling the entry point directly skips whatever is supposed to trigger it. Rather than keep it in ChatTest, I'll drop it here. I'll assert the same facts in LegacyAccountTest right after the legacy login succeeds, which is where the guest sign-in under the device id happens. There, the usersig check uses the same "since this point" slice, taken just before tapping the login button. The class javadoc will point readers to LegacyAccountTest for the guest case.

After the move, ChatTest no longer needs Collections, MyApplication, DeviceUtil, assertTrue or assertFalse, and it gains List for the sublist. LegacyAccountTest picks up the TIMManager, MyApplication, DeviceUtil and assertion imports. What the tests should pin down is that each sign-in produces its own signature request in its own window. For the signed-in user, that means the import as well. For the guest, it means the device id as the login user while the app's own login flag stays unset.